The start-branch test that logs a member in again from saved credentials only checks that the splash screen leads straight to the home screen. It never checks how the password is kept, so a regression that writes it to the credentials preferences in plain text would still pass. The test should also confirm that, once the email and password are stored, the raw password does not appear among the stored preference values, while the automatic log-in still works. The class description should mention this too.

Right now the saved-credentials test calls DataStoreManager.INSTANCE.storeEmail, storePassword with "secret123" and setSavedCredentialsType(PASSWORD). It then builds SplashActivity and follows the next intent to the home screen. Nothing checks what ends up on disk. I want the test to pin that the password is not kept in clear, and I want the existing splash-to-home check to stay so it still shows the stored form can be read back for the log-in.

The simplest check reads the preferences file the store probably uses, "member_credentials", through RuntimeEnvironment.getApplication().getSharedPreferences. It then asserts with assertFalse that getAll().containsValue("secret123") is false. I check every value rather than one key because the key name is an internal detail that could change, and scanning all values still catches a plain copy under any key. I still need to confirm that DataStoreManager writes to that file name. If it writes somewhere else, the assertion would pass without testing anything. Mocking DataStoreManager would defeat the point, because its real storage is what I am testing.

The check has limits. containsValue only matches whole, equal values, so a value that holds the password inside a longer string would not be caught. It also looks at that one file only. For this test that is enough. The class Javadoc needs a short phrase saying the saved password is not kept in clear. I also need imports for assertFalse and RuntimeEnvironment. No other file has to change.